PlaylistHolder, the playlist cell in CellAdapter2 lists, still depends on an in-house fragment and recycler layer: it extends ViewHolderItem and drives BaseFragment, FragmentManager and FragmentTransaction through opaque calls such as Q, l, c and f. The sibling cell holders are moving to AndroidX, and this one should too. A tap should still open PlaylistFragment in the overlay container, pass the tapped Video's id under KEY_PLAYLIST_ID, and be added to the back stack so Back closes it. The code should be readable and match the other holders.

Today the holder extends ViewHolderItem and gets its position from c(). It builds a PlaylistFragment typed as BaseFragment and attaches the arguments with Q. It then creates a transaction with new FragmentTransaction(fm) and calls l to place the fragment in R.id.overlayFragmentContainer, c(null) to add it to the back stack, and f to commit. The comments say what the argument and back-stack calls are for, but the names hide the intent. The holder is also tied to a private fragment stack, while AlbumHolder, AlbumViewHolder, PlaylistMoreHolder and FavoriteArtistsHolder are being moved onto androidx.fragment and RecyclerView.ViewHolder.

I'll make the holder extend RecyclerView.ViewHolder and use getAdapterPosition() where it used c(). The fragment type becomes Fragment, with setArguments instead of Q. The transaction comes from fm.beginTransaction(), followed by replace, addToBackStack(null) and commit. This matches the siblings exactly. I'm leaving adapter.host.m() as the way to reach the FragmentManager, as AlbumHolder also does. For that to compile, host's m() probably needs to return the AndroidX FragmentManager; I still need to check that. The constructor, which is outside this section, must also call the RecyclerView.ViewHolder super constructor with a View. The KEY_PLAYLIST_ID key and the Video id lookup stay the same.

getAdapterPosition() can return NO_POSITION while a layout is pending, and items.get would then throw. The old c() path had the same exposure, so behaviour is unchanged here. A test should tap a cell, then assert that PlaylistFragment is the fragment in overlayFragmentContainer, that its arguments carry the tapped item's id under KEY_PLAYLIST_ID, and that popping the back stack removes it.